The code generation step in the Generate class prints EMF's progress messages to standard output for each project type it generates, and this floods the build log. Generation should run quietly, still failing with an exception whenever generation reports an error.

Right now Generate loops over the model and edit project types and calls generator.generate with a BasicMonitor.Printing wrapped around System.out. The printing monitor echoes every task and subtask name the generator adapters report. That means every generated file ends up as a line of console output, which buries anything useful in the build log. Error handling doesn't depend on the monitor at all: the returned Diagnostic is checked, and an IllegalStateException is thrown when its severity is ERROR.

The simplest fix is to pass a plain BasicMonitor, which takes the progress calls and discards them. I could add a flag to turn printing back on, but nothing here calls for that. The warning and error content is still available through the Diagnostic. One open point is whether anything else reads this output, such as a build script that checks the console. That probably still needs a look. A test should confirm that generation of both project types still succeeds, that an ERROR diagnostic still throws, and that System.out stays free of progress lines.